The router and interactor code around the pre-trip and trip screens is full of explicit downcasts. Examples are casting `this.view` to `PreTripView`, `getRouter()` to `PreTripRouter`, and `response.getData()` to its response type, even where the type is already known. This clutter makes the view-wiring code hard to read and maintain. Remove the casts, with no change in behaviour.

`PreTripRouter` extends `ViewPresenterContainer<PreTripView, ...>`, so `this.view` should already be typed as `PreTripView`. Still, the method that installs the location-selection banner casts it before reading `locationSelectionBanner`. So do the method that removes it and `clearContainer`, which reads `overlayContainer` and reapplies the status bar colour. The same pattern shows up in the pickup interactor and the trip router. There the code casts `router.view` to `PreTripView` or `TripView`, and `getRouter()` to `PreTripRouter`. In the trip router, `final TripView tripView = presenter.view;` already compiles without a cast, which suggests the casts are redundant.

I plan to drop the casts rather than add typed accessor helpers. The generics already carry the types, so the compiler can prove each access. A few spots may keep harmless parentheses where a cast used to be. The runtime behaviour must not change: which containers are shown or hidden, insertion at index 0, and the null guards. This is a compile-level cleanup, so tests should confirm the existing attach and detach behaviour for banners and bottom sheets still holds. Other files with the same casts probably need the same treatment and still need a look.